The media page tests, like the other Robolectric suites, tie themselves to "J36"/"J37" journey codes, both in the class description and as prefixes on test method names. These codes mean nothing to anyone reading a test report or the source without the external numbering. The tests should describe what they check in plain words, so names and summaries make sense on their own.

MediaPagesTest's class comment introduces its subject as "J36 photo album and J37 video". The four test methods carry the same codes as prefixes: j36_albumShowsThePicturesAndBackReturnsHome, j36_emptyAlbumWarns, j37_videosPlayInTurnAndWrapRound and j37_emptyFolderWarns. The part after the prefix already says what each test checks, so the codes only add an outside index that readers can't resolve. I'll drop the prefixes and reword the comment to "The photo album and the video page". I'm not keeping the codes anywhere, such as in a comment beside each test, because that just moves the same noise somewhere else. The test bodies stay exactly as they are.

The same renaming runs across the sibling suites: StaffPagesTest, TableManagerTest, LocateInfoTest, OrderManagerPresenterTest and the update-check test. I need to make sure the stripped names stay unique within each class and don't collide with helpers. TableManagerTest's j12_cancel becomes cancel, which probably deserves a look against any existing method of that name. I should also search for anything that refers to the old names, such as test filters or build and CI configuration, since those would quietly stop matching. No new test is needed, because behaviour is unchanged. What matters is that the suites still compile and run the same number of tests.